When a VIN's cached vehicle report file already exists, North American features get re-enabled no matter what the file contains. A cached report that marks a failed lookup (content beginning with "BAD") should not switch those features back on. Otherwise a bad cache wrongly exposes NA features.

Right now the download method builds "<vin>.vehiclereport" in app storage. If that file exists, it logs "VIN XML exists, enable NA features" and unconditionally calls VehicleSettings.getInstance().setHideNorthAmericanFeatures(false). The existence check alone decides the outcome. So a file recording a failed or rejected decode, whose content begins with "BAD", still un-hides the features. I want to read the file with Utils.getStringFromFile on its absolute path, trim it, and only clear the hide flag when it doesn't start with "BAD". Deleting or re-downloading the bad file would be a larger change. It would also probably cause repeated network attempts.

Reading the file can throw, so I wrap it and log through LvmLogger.logErrorWithThrowable. In that case the flag is simply left untouched. Leading whitespace is handled by the trim. The comment describing the cache needs updating too. Tests should cover three cases: a cached file starting with "BAD" leaves the flag unchanged, a normal cached file clears it, and an unreadable file doesn't crash.